When a higher-priced ad arrives, any lower-priced ads still in the waiting list are marked OUTTIME and dropped from it. Their finish handling never runs, so per-ad completion work is skipped for them. Every ad pushed out this way should be finished normally.

Inside handleWaittingAdBeanList, I walk waitingAdBeanList with an iterator. Each bean whose price is not -1 and is below adBean's price gets status AdStatus.OUTTIME and is removed through the iterator. Nothing else happens to it, so onAdBeanFinished is never called for these evicted beans. Any bookkeeping or callbacks tied to finishing an ad are probably lost for them.

I could call onAdBeanFinished right where the bean is removed. But I don't know what that method does to waitingAdBeanList or other shared state, and I'd rather not risk modifying the list in the middle of the iteration. So I collect the removed beans in a local list and call onAdBeanFinished for each one after the loop ends. Beans priced -1, and beans priced equal to or above adBean, must stay untouched. A test should check that each evicted bean ends up OUTTIME, is out of the list, and gets onAdBeanFinished exactly once, and that no other bean does.